The private helper in StarPrinterSettingFirmware that runs the firmware version check is misspelled "checkVerionsImpl", and the misspelling is repeated in the doc comments that refer to it. This makes the code harder to search and read, and invites the typo to spread. The name should be spelled correctly everywhere it appears, with no change in behavior.

The private method checkVerionsImpl is the routine that clears versionsChecked, reads the current version through readCurrentVersion, and sets the flag again only as its last step. It is called in two places. One is the checkVersionsAsync path, which returns its result from inside the mutex's withLock block. The other is the update path, which calls it when versionsChecked is still false. Two KDoc comments, on the versionsChecked property and on readCurrentVersion, also name the helper and carry the same misspelling. Someone searching for "checkVersions" would miss all of these, and the async method is already spelled correctly, so the two names do not line up.

Because the method is private, renaming it to checkVersionsImpl touches only this class. I need to change the declaration, both call sites, and both comment references together so nothing is left dangling. I don't expect anything outside this file to refer to the old name, but a quick project-wide search is worth doing before I finish. No logic, locking, or the order of setting the flag changes. A successful compile and the existing version-check tests should be enough; this calls for no new test.